Exporting a captioned video from this screen has several problems. Every export made from the same screen instance writes to the same output file, so a second export overwrites the first. When ffmpeg fails, the user sees a "something went wrong" toast but is still taken to the result screen with a missing or broken video. Captions placed top-right or bottom-right are drawn near the middle of the overlay, not in the right-hand corner. Each export should produce its own file, a failed export should stop at the toast, and right-corner captions should sit in the right corner.

Right now `FinalVideo` gets its timestamped path once, when the field is initialised as the activity instance is created. `ProcessFinalVideo` just starts a new `FfmpegCreateFinalVideoTask`, so every export from that instance goes to the same path, and the result screen and gallery refresh point at a file that keeps being replaced. The simplest fix is to compute a fresh timestamped path at the top of `ProcessFinalVideo`, before the task is executed. The task and `onPostExecute` already read `FinalVideo`, so they pick up the new path without any other change. I'll update the field's comment so it no longer claims that all exports share one file.

Failure handling has two gaps. First, `executeCommand` catches every exception, prints it and returns. It calls `onExit(exitValue)` but treats a nonzero exit like success, so `doInBackground` never sees a failed burn. Second, even when the outer catch in `doInBackground` runs, for example when `Integer.parseInt` fails on a missing rotation value, it posts the toast and then falls through to `return FinalVideo`. After that, `onPostExecute` refreshes the gallery and opens the next screen. I want `executeCommand` to declare `throws Exception`, throw an `IOException` naming the exit code when ffmpeg exits nonzero, and rethrow after logging. The outer catch then returns null after posting its toast, and `onPostExecute` returns right after dismissing the dialog when the path is null. I could have returned a boolean from `executeCommand` and checked it at every call site. Letting the exception reach the single catch that already shows the toast is less code and covers the rotation-parse failure too. `onExit` still runs before the throw, so the logged exit code stays.

For the corner placement: the top-right and bottom-right branches pass `lBitmap.getWidth()/2 + (-textRect.left)` as the x coordinate, which puts the text at the horizontal centre. The bottom-right log line already prints `x + (-textRect.left)`, so the local `x` is probably the right-aligned start position computed earlier for these positions. Using it in both branches puts the ink against the right edge. I'm leaving the y expressions alone.

While I'm here, I'll fix two resource leaks. The `FileOutputStream` that writes the overlay PNG is flushed but never closed, so I'll close it after the flush. That matters because ffmpeg reads this file right afterwards. `getVideoRotation` never releases its `MediaMetadataRetriever`, so I'll release it before returning, inside a try/catch for `IOException`.

The sibling screen, `TextActivityNew`, has the same swallowed-exception pattern, the same unclosed stream and the same unreleased retriever. It should get the same treatment so both screens behave alike: return null on failure, skip the result screen, throw from `executeCommand`. Whether it also needs a fresh output path per export or the corner-x fix is something I still need to check in that file.

The tests should pin down the following. For top-right, bottom-left and bottom-right in turn, the non-transparent bounds of the written overlay should land in the expected corner: the right edge past seven eighths of the width for right placements, the left edge under one eighth for left, and the top half or bottom half as appropriate. Each of those exports should reach the result screen with a two-second video, and the three paths should all be distinct. A separate test should force the burn to fail and assert that the toast appears and no result screen opens.